Many UI tests repeat the same boilerplate to reach the ListView inside a pull-to-refresh list, by casting to PullableListView and calling getRefreshableView. Tests should get the inner list through one shared helper so they stay short and survive changes to the list widget.

Today UsernameLookupTest casts the view behind R.id.username_lookup_list to PullableListView and calls getRefreshableView to get the ListView that it then polls with Screens.awaitUsernames. Several other tests do the same thing against android.R.id.list. That ties every test to the concrete pull-to-refresh widget class and repeats the cast over and over. FavoritesTest even keeps its own private list helper for it. I want a single Screens.list(activity, id) helper in the shared Screens class so that the unwrap logic lives in one place.

In this test the change is small. I replace the cast with Screens.list(lookup, R.id.username_lookup_list) and drop the now-unused PullableListView import. The rest of the flow stays the same: the search query "sa" is set and then the test waits for "sara". The helper has to return the inner refreshable ListView and not the wrapper, or awaitUsernames would read the wrong adapter. The existing assertions already pin that down.